Typing into the toolbar search on the water screen does nothing useful: on the outgoing tickets tab, every ticket stays in the list whatever the query is. Someone looking for the tickets for one dam or one operator still has to scroll through all of them. Searching should narrow the list to the tickets whose row shows a matching storage name or operator name, ignoring case. A query like "bottom" should show "Bottom Dam" tickets and hide "Top Dam" ones.

In WaterFragment, the filtering code picks a ticketList for the current tab and then loops over it, adding every ticket to filteredItems. The query is never consulted, so the search action has no effect on what is shown. The fix belongs inside that loop. A ticket goes in only if its storageName or operatorName contains the query, compared with ignoreCase. These are the two names a row displays, so matching on them agrees with what the user sees. A plain substring check is enough. Partial words like "bottom" should match. An empty query probably still lets every ticket through, since every string contains the empty string, so clearing the search should restore the full list. If operatorName can be null on some tickets, that call needs a look.

I also want a Robolectric test in WaterInventoryTest that drives the real SearchView. It seeds two outgoing tickets (type 1), "Top Dam" and "Bottom Dam", signs in, and opens tab 2. It waits until the list has rows, then idles the main looper briefly so the toolbar menu is settled. It fetches the feature_search action view from the toolbar, un-iconifies it, sets the query "bottom" without submitting, and idles. The test should pin down both halves. A "Bottom Dam" row is visible, and no "Top Dam" row is. That way a filter that shows everything fails, and so does one that hides everything. Case-insensitivity is covered because the query is lowercase.